The payment history screen should list a wallet's transactions, newest first, grouped under their months. It now reads them from a cache that holds each wallet's records separately, and the screen takes its rows from a keyed, ordered collection. The transaction filter still expects a flat list, or an Optional of one, and returns an unordered list. So the screen gets nothing usable. The filter needs to read the per-wallet cache and give the screen what it expects.

Today `apply` unwraps an Optional if one is passed and walks a flat Collection of `ChargeRecord`. It keeps the records whose `account` equals the filter's account and whose type matches, with `ANY` keeping every type. It returns them as an `ArrayList` in cache order. The cache is now an index from each wallet to that wallet's records. `HistoryView` reads the values of a keyed payload when it handles `SHOW_TRANSACTIONS` and groups them by month in iteration order. So the filter has to look up the wallet directly, and the order has to be fixed before the result reaches the screen. I use `getOrDefault` with an empty list, so a wallet with no entry gives an empty result rather than a failure. The account comparison goes away, because the lookup already picks the wallet. I keep the type test as it is.

I collect the matches, sort them by `timestamp` in descending order, and put them into a `LinkedHashMap` so the newest-first order survives to the screen's grouping. Whatever key I use has to be unique per record, or entries collapse; I still need to check that the key distinguishes transactions and not just wallets. The cached value is now cast straight to a Map, so the Optional and non-collection tolerance goes away. Any other producer feeding this filter probably needs a look. A test should pin down several things: only the wallet's records appear, the type filtering works including `ANY`, and the results come out newest first. It should also check that a missing wallet gives an empty map and that every matching record survives as its own entry.